Presenters bind their Rx streams to the view lifecycle through several different `RxUtils` helpers. These come from different packages (`transformer`, `rx`, `common`, `rxutils`) and use different method names (`bindToLifecycle`, `bindLifecycle`). This transaction-merchant presenter should use the same lifecycle binding as the rest. That way there is one consistent helper to maintain, and requests still get disposed when the view goes away.

`TransactionMerchantPagePresenter` imports `transformer.RxUtils` and composes `RxUtils.bindToLifecycle(mRootView)` into two chains. One is the `fetchMerchantList` call and the other is `fetchMerchantProducts`. Both subscribe on io, observe on the main thread, and then hand off to an `ErrorHandleSubscriber`. Other presenters do the same job with `RxUtils` classes from other packages, and some of them call it `bindLifecycle`. The cause is duplication, not a defect in this file. The plan is to standardise on the framework's `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. That settles both the package and the method name. I could leave this file alone, since its name already matches. I'm not doing that, because keeping it on `transformer.RxUtils` would leave one more duplicate helper in use.

Here I only swap the import and the two `compose` calls. The scheduling and subscriber logic stay as they are. I still need to check that `mRootView`'s type satisfies what `RxLifecycleUtils.bindToLifecycle` expects, since it probably needs an `IView` backed by a lifecycle-aware activity or fragment. The other presenters get the same treatment. Once nothing references the old helper classes, they can probably be deleted. A test should confirm that both fetches stop delivering `onNext` after the view is destroyed.